HomeScreenFragment writes the three web-service endpoints (service_url, service_url_service, service_url_report) into the "isRegistered" preferences as fixed literal addresses. Every screen that stores or opens a server URL has its own hardcoded host, so pointing the app at a different server means editing many files. All server addresses should resolve through one common place.

Today HomeScreenFragment opens the "isRegistered" SharedPreferences and puts three literal URLs under service_url, service_url_service and service_url_report. It then writes fixed credentials and a welcome message. Other screens build addresses the same way, for example the document viewer that puts a Temp path in front of the username and filename, and the HomeFragment dashboard. Changing hosts therefore means finding every literal. I want one helper, Utility.serverAddress, that takes the address as written and returns the one to use. Each call site passes its current literal through it, so today's value still documents the intent and the helper decides the final host.

I prefer wrapping each literal over deriving all three from a single base string. The paths differ (Carm.asmx, SaibaLive.asmx, CustAccountStatement.asmx, an Online/Temp folder), and wrapping keeps each call site readable. This file only needs the import and the three wrapped values; the credentials and welcome message stay as they are. A test should check that all three keys hold whatever serverAddress returns for the original strings. It should also check that a helper with no override returns the input unchanged, so current behaviour is kept.